The expand/collapse icon in the scoring hole stats row gets its size as a bare integer 20 and not as a density-independent dimension. Its size should be given in dp, so it scales correctly across screen densities and matches the rest of the Compose UI sizing.

Inside ScoringHoleStatsRowAnimatedContent, the Icon picks ic_minimize or ic_maximize based on targetState. Its modifier is built by calling u_2.n(Modifier, 20) with a raw Int. The name u_2.n is unclear, but it is probably a size modifier helper. Passing a plain number drops the unit, so the value is not explicitly a Dp. Depending on how the helper reads it, that either fails to type-check against a Dp parameter or gets the wrong size. The fix is to pass 20.dp and import androidx.compose.ui.unit.dp.

I am keeping the existing helper call and only changing its argument, not rewriting it to a standard size modifier. That keeps the edit minimal and leaves the rest of the icon unchanged: painter, null contentDescription and ThemeLocals tint. I still need to check that u_2.n's signature accepts a Dp. A test or screenshot check should confirm the icon renders at 20dp in both the minimized and maximized states.